The tags header component no longer fits the rest of the tags header feature, so the person, team and tournament header fragments cannot get their dependencies. What it builds is not the type that the shared component holder keeps and hands to the fragments. It also wires the mappers, state reducers and fragment member injection through names that no longer line up with the rest of the module. I want the component to build the object the fragments expect, with one inject entry point per fragment type, so the three header screens build and are filled again.

Today the builder's build method returns a TagsHeaderInjector, and the private implementation extends that class and overrides three separately named methods: injectPerson, injectTeam and injectTournament. The rest of the feature now works through TagsHeaderComponentBase. The new holder stores a TagsHeaderComponentBase, builds it with TagsHeaderComponent.builder().dependencies(...).build(), and the fragments release it when they are destroyed. TagsHeaderComponentBase itself is being changed to declare three abstract inject overloads, one for each fragment class. A component that returns and extends the old injector type therefore does not satisfy the holder, and the fragments have no usable entry point.

The fix is to keep the component's structure and change what it points at. build returns TagsHeaderComponentBase, the implementation extends it, and the three overrides become inject overloads that take TagsPersonHeaderFragment, TagsTeamHeaderFragment and TagsTournamentHeaderFragment. Overloading is safe here because the three parameter types are distinct classes, so every call resolves without ambiguity. I could have kept TagsHeaderInjector and had the holder depend on it instead. But the holder and the base class are what the fragments already go through, and a second abstract type carrying the same three methods would only invite drift. The class comment should describe the return type correctly as well.

The provider wiring in the constructor also refers to factory names that probably no longer match what the module exposes. The module is described as building mappers and reducers: PersonTagsMapper, PersonHeaderStateReducer and their team and tournament counterparts. So the person, team and tournament "state source" factories become PersonHeaderMapperFactory, TeamHeaderMapperFactory and TournamentHeaderMapperFactory, and the "state reducer" factories become the matching HeaderStateFactory classes. The arguments stay exactly as they are. Each mapper takes the module and resourceManagerProvider, and the tournament mapper also takes dateProvider. Each reducer takes the module and its mapper provider. The ordering constraint stays in force: resourceManagerProvider must be assigned before all three mappers, and dateProvider before the tournament mapper. I am leaving the field names alone so the view model factory wiring further down keeps working without edits.

Member injection goes through the per-fragment injector classes, now named like TagsPersonHeaderFragmentInjector, with methods injectViewModel and injectShare. The share handler still comes from dependencies.shareUtils(), cast to ImageShareHandler and passed through checkNotNullFromComponent. A host that returns null there still fails at injection time, which is what I want. The imports have to follow the new injector class names.

Other things must move in step. The fragments become public rather than internal so the Java component and base class can name them as parameter types. The person fragment switches from clear to release on the holder. The per-fragment injector classes and the renamed factories need a check to confirm their exact signatures: that injectViewModel takes the view model factory type that createPersonViewModel and its siblings return. There is also an edge case in the holder. Separate build calls from one Builder share a single module instance, but the holder only builds one component for as long as its reference count stays above zero. The release that brings the reference count to zero therefore drops it for everyone, and the fragments' init and release calls still need to pair up.

A test should build the component from fake TagsHeaderDependencies and check that build yields a TagsHeaderComponentBase. It should then call inject on an instance of each of the three fragment types and assert that both the view model factory and the share handler are set. It should also pin that a null shareUtils fails from inject rather than later, and that two builds from one Builder reuse the same module.